The node factory fields on StaticValueHolder are typed as general value providers. Yet every composable lambda passes them straight to the composer's createNode. Call sites should declare these locals with a type that says what the value is, a factory for building nodes, so readers and the compiler see the real contract.

In TaggedLambda, two composition paths read StaticValueHolder.FACTORY into a local typed as ValueProvider. They then call h.startNode() and, while h.inserting, hand that local to h.createNode. The type says the value is a general provider, but its only use here is node creation. Other lambdas have the same pattern with NODE_FACTORY, S, VALUE and NODE_CONSTRUCTOR. ServiceProfileContent, AutoTapSettingsContent and ComposeScreenLambda pass theirs to createNode too. I am retyping these locals as NodeFactory everywhere at once so they stay consistent. Patching only this file would leave mixed declarations.

I keep the declaration type change separate from the control flow. The start, create-or-use, set and end steps stay in the same order. This only compiles if the StaticValueHolder fields are NodeFactory or assignable to it, and if createNode accepts NodeFactory, so both need a look. A test should confirm that insertion still creates the node through the factory and that later passes reuse the existing node.